The app can log users in and fetch their profile, but it has no way to create an account, sign in with Google, change a password or delete an account. Users need these account actions, so the API layer must support them.

Today the Retrofit interface covers login and the profile lookup, which sends an Authorization header, and then moves straight on to favorites. Registration, Google sign-in, password change and account deletion have no endpoints, so no screen can offer them. I will declare them next to getProfile. register and loginWithGoogle take a plain Map body and return LoginResponse, because the server answers them the same way it answers login. That lets the existing token-saving path handle them without a new response model. changePassword and deleteAccount need the same Authorization header as getProfile and return Response<Unit>, since only the status code matters.

A Map body keeps this small, but the key names ("name", "email", "password", "code", "current_password", "new_password") are not checked by the compiler. I will write them in comments. Callers in the repository and view models still need wiring. After deletion, local data such as watch history probably needs clearing. A test should use a mock server to pin down the paths, the HTTP methods (POST for the three, DELETE for deleteaccount), the JSON keys and the header.